In the personal info screen there are two problems. When a new avatar is picked but the user's info has not loaded, nothing is uploaded and the progress dialog never closes, so the user is stuck with no feedback. The user should see an "update failed" message and the dialog should close. Separately, in environment 101 the screen should list every company the user belongs to, taken from their card, and hide the single-organisation block.

Today the avatar path loads the bitmap, turns it into JPEG bytes and calls updatevcard only when userInfo is non-null. The callbacks of that call are the only place where dialogWhite is dismissed. With userInfo null, the if simply falls through, so the white dialog stays up for good and the user is never told anything. I want an else branch that mirrors the existing failure callback: schedule onto AndroidSchedulers.mainThread(), show the gengxinshibai string as a short Toast, and dismiss the dialog. Using the same main-thread worker pattern as the callbacks keeps the UI work on the right thread, because this code runs inside a try block that is probably off the main thread. I also want to extend the comment so it says the update fails at once without userInfo.

For the multi-company view, initView has to look up the org info layout, the org list divider and the ListViewInScrollView by id next to the other views. The code that fills them from the card's multi_company_list and switches visibility probably lives elsewhere in the class and still needs a look to confirm the fields and their use line up. A test should set APP_EVIROMENT to 101 with one company in the card. It should then check that the list adapter ends up with exactly one entry and that the org info layout is GONE. The test must restore the environment afterwards.